The circle feed and its tab host misbehave in three ways. A user who comes back to the circle feed after more than thirty minutes still sees the old list: it should load again from the first page. Returning to the circle tabs from the back stack should still show all three pages. After the screen is recreated, for example on rotation, hiding the circle tabs must pause any audio playing in the page on screen; today the sound can keep playing. Each of these needs a test so it stays fixed.

The circle feed test already scrolls to a second page and checks the ad row, so the feed holds more than one page by the end of it. Staleness is probably tracked by `lastTime` on `BaseCircleFragment` and checked on resume. I want a test that pushes that timestamp far into the past through reflection and then does a pause and resume of the host. The feed should then hold only the first page again, which is 5 items in this data set. That shows the reload restarts at page one and replaces the list. A reload that appended to the old items, or that fetched the next page, would fail the check.

`MainCircleFragment` is the second concern. I suspect it builds its pages and adapter in a way that assumes one view per fragment lifetime. Detaching and reattaching it recreates the view on the same instance, the same as coming back from the back stack. After that the `viewpager2` adapter should still report 3 items. I still need to check how the page list and adapter are built there. Whatever the fix is, it should survive any number of view recreations.

The audio issue probably comes from the host keeping its own references to page fragments. After recreation, ViewPager2's state adapter restores the pages into `childFragmentManager` as new instances. The host's stored references then point at fragments that are no longer shown, so hiding the host pauses a player that is not playing. The sound fix is to look up the shown page through `childFragmentManager` when hiding, instead of trusting cached instances. The test recreates the activity and finds the restored `MainCircleFragment`. It takes the single restored `CircleFragment` among the child fragments, gives it a `MediaPlayer` whose `pause()` records the call, hides the host, and asserts that pause happened. Using `single()` also pins that recreation does not leave duplicate `CircleFragment` pages behind.

This file needs imports for `MediaPlayer`, `ViewPager2`, `BaseCircleFragment` and `MainCircleFragment`. `lastTime` must keep that name for the reflection to work, and `mediaPlayer` on `CircleFragment` must stay assignable from the test. The demand list tests probably get a matching thirty-minute check through `BaseListFragment`, so the behaviour is the same across both kinds of list.